The payment statement adapter's names describe the wrong things. The constructor takes `key` and `access_token` and stores them as `customerId` and `sessionKey`, but they are the from and to dates of the statement. The paging method calls its offset and row-count arguments `update` and `page`. Comments point to `PAGE_LIMIT`, `HAS_MORE_DATA` and `MIN_PAGE_SIZE`, which are not what the code uses. Anyone reading or calling this adapter is misled about what to pass. The names and comments should say what each value really is. Behaviour and the request sent to the server must not change.

Today `AccountAdapter` takes two strings named `key` and `access_token` and saves them in the public fields `customerId` and `sessionKey`. Those same values go into `AppConfig.dateFrom1Key` and `AppConfig.dateTo2Key` in `fetchPayments`, so they are the bounds of the statement's date range. They are not an identity or a session credential. `fetchPayments` also takes `update` and `page`. `update` goes under `offsetKey` and `page` under `rowsKey`, and the doc comment already admits this with "update is the start offset and page is the row limit". In binding, the next offset is `originalPayments.size()` as a string, held in a local that is also called `update`.

I think the names were copied from an earlier request shape and never revised. The same habit shows in the sibling adapters. `FundTransferAdapter` puts `userId` and `sessionKey` into the date keys, `FundReceivedAdapter` does the same with `userId` and `deviceId`, and `DmrHistoryAdapter` uses `customerId`, `customerName` and `customerEmail` for dates and a status filter. So I am renaming all of them together to one vocabulary: `fromDate`, `toDate`, `offset`, `rows`, plus `status` where the DMR filter applies. This file is one part of that set.

One option is to leave the names and only fix the comments. I reject it, because the names sit on public fields and on the public constructor and method signatures, which is where callers read them. Correcting the comments alone would still leave `customerId` visible to callers. Another option is to wrap the dates in a small value object. That changes the call shape for every caller and adds a type, and a plain rename gives the clarity without it. The parameter order and types stay the same, so positional callers still compile and pass the same values in the same slots.

The stale comments get fixed as well. The binding comment mentions `PAGE_LIMIT`, but the call passes `AppConfig.defaultPageSize`. It also mentions `HAS_MORE_DATA`, but the flag checked is `AppConfig.autoRefreshEnabled`. The comment in `onResponse2` mentions `MIN_PAGE_SIZE`, but the code compares against `AppConfig.initialCount`. I am only renaming references here. The checks themselves stay as they are: `getItemCount() >= AppConfig.PAGE_SIZE` for paging, and `AppDataLists.paymentList.size() >= AppConfig.initialCount` for appending.

What else has to change: `customerId` and `sessionKey` are public. Any code that reads or writes them on an `AccountAdapter` instance will stop compiling, so I need to search the project for those accesses. This probably includes the screen that builds the adapter and may refresh the dates. The sibling adapters and their call sites need the same treatment. I also need to check that the DMR "ALL" to empty-string rule still applies to the renamed `status`. Nothing in `AppConfig` changes. The request keys stay the same, so the server sees identical parameters.

A test should confirm the request is unchanged. Build the adapter with known from and to dates, trigger `fetchPayments` with an offset and row count, and check that `dateFrom1Key`, `dateTo2Key`, `offsetKey` and `rowsKey` carry exactly those values, with the api token and format parameter still present. A second test should bind the last row with `autoRefreshEnabled` set and at least `PAGE_SIZE` items. It should check that the offset sent equals `originalPayments.size()` and that the dates are the ones given to the constructor. The offline path should still send nothing.